Once a chicken's pecking script ends, for example when it is cancelled, the chicken still listens to the stage's touches and can still consume them. A walker whose script is over should let go of the stage entirely, so that touches reach whatever else is listening and old behaviours do not keep reacting or stay referenced after they are finished.

At present PeckBehavior subscribes in onStart by passing the function reference ::onStageMotion to the stage's onMotion. The only removal is in attachListeners, which is the wrong moment: it runs around attachment, not when the script ends. It also passes a fresh ::onStageMotion, and if add converts the reference into a new listener object each time, that probably never matches the listener that was added. So after cancel or a natural end, the behaviour keeps receiving touches and may mark them consumed.

I'll keep one listener instance in a field, an EventListener<RsMotionEvent> that forwards to onStageMotion. onStart adds it, and an onEnd override removes that same instance after calling super. The attachListeners override goes away, because the removal it did belongs at the end of the script. Holding the instance makes add and remove refer to the same object without relying on how references or lambdas compare. DogBehavior has the same flaw with its onChange lambda, and it gets the same fix there, paired with onActivate and onDeactivate. The test should cancel every chicken's script, dispatch an RsMotionEvent on the stage, and assert that the event is not consumed.